Two glitches show up on the custom recording screen. First, when a recording is closed, waveform updates that were already queued keep firing and drawing samples after the UI has been reset, so stale waveform data can appear on what should be a clean screen. Second, sliding a panel out does not animate at all: the view disappears the moment the hide starts, so the hide slide is never seen. Closing a recording should stop all pending waveform work right away, and hiding a panel should play its slide-out before the view goes away.

Right now each audio chunk schedules a small Rx chain on the main thread that calls feedSamples per tick, and the resulting Disposable is simply dropped. Only streamDisposable is kept as a field. closeRecording calls recorder.stopRecord(false) and resetRecordUi, but nothing cancels the per-chunk tick subscriptions still in flight. They keep feeding samples into the waveform after the reset, which is where the stale drawing comes from.

The fix is to gather those subscriptions into one CompositeDisposable owned by the activity, using the subscribe overload that takes onNext, onError, onComplete and a DisposableContainer. Finished subscriptions then remove themselves from the container, so it does not grow without bound over a long recording. In closeRecording I call clear() and not dispose(), so the container stays usable for the next recording in the same activity. Disposing it would make every later add dispose right away and quietly kill the waveform on the next recording. The container should probably also be cleared when the activity is destroyed; that lifecycle code still needs a look.

The hide problem lies in computeSlide. On the hide branch it sets the target to GONE before the TranslateAnimation starts, so a gone view is animated and nothing shows. The show branch is fine, because VISIBLE has to be set first anyway. I'm moving the GONE for the hide case into an AnimationListener's onAnimationEnd, attached only when !isCancel in the method that builds and starts the animation. The flag's meaning looks inverted by name, since computeSlide treats isCancel false as the hide path; I follow that existing mapping rather than rename it here. I also update the comment in computeSlide so it describes when visibility now changes. One edge case: if a show starts while a hide is still running, starting the new animation should cancel the old one, and the old onAnimationEnd may still fire and set GONE after VISIBLE. That is worth checking on a device.

Tests should check that after closeRecording no further feedSamples calls happen for chunks already scheduled, and that a new recording after closing still draws waveforms. For the slide, they should check that a hidden target stays VISIBLE while its animation runs and ends up GONE once it finishes.